Several order flows fail in ways users notice. When a loan goes over the quota, the refusal message can show the quota from an earlier request or another category instead of the user's current one. Asking for the pay channel with specific pending bills leaves out the trade number. A failed SMS code for the pay route is only logged, so the user waits for a code that never comes. Missing quota data, login info or order history can crash requests with null errors. Each request should get its own correct message, complete data, and a clear error.

The quota check in checkQuatoValidate only throws NOT_QUOTA when the data is present but has no quota. If getQuota returns no data at all, the check passes. The next step reads userQuotaResponse.getData().getQuota() and fails with a null pointer instead of a clear error. I want missing data and a missing quota to be treated the same way: the user has no quota. So the condition becomes "data is null, or quota is null".

The over-quota message is the more serious bug. The code formats QUOTA_NOT_AVALIABLE's description with the user's quota and then calls setDesc on the enum constant. That constant is shared for the whole process, so the first formatted message overwrites the template. Every later refusal reuses the old text, or formats a string that no longer has a placeholder, and shows another request's quota. The fix is to leave the enum alone and pass the formatted text next to it, as ApplicationException(QUOTA_NOT_AVALIABLE, msg). I still need to confirm that constructor exists and that the error handler returns the custom message rather than the enum's description. A test should refuse two categories in a row, one with a 1000.0 quota and one with 2000.0. Each message must name its own amount.

Some null guards are plainly missing. In the verify-info builder, setFinished already checks whether the CREATE_SUCCESS history entry is null. Right after that, though, setTime calls init.getCreatedDate() without a check. I give it an empty time when there is no entry. Three places build userCode from getUserLoginInfoByToken. Each one checks the response but not getData(), so an expired or unknown token throws instead of leaving userCode null. Those three need the same extra check. Code further down then receives a null userCode, and I should look at how getUserInfoByUserCode and the contract and term builders handle that.

In the pay-channel logic, the branch with no pending bill numbers sets billVO, but the pendingBillNos branch never does. Later code probably reads billVO for the trade number, which is why the response comes back without a tradeNo. I set billVO to the first entry of repayOrderBills in that branch as well. I need to make sure repayOrderBills cannot be empty at that point, or get(0) will throw. A test should request /order/paychannel with a single pendingBillNos value and check both tradeNo and repaymentAmount.

When the repayment request is built, packageInfoOrder takes userBankInfo.getCardNo(). A local cardNo is already in scope there. It is probably the card chosen for this repayment, and userBankInfo may not match it or may be null. I switch to cardNo, but I need to check how cardNo is set so the order info and the request always refer to the same card.

Last, the pay-route SMS sender only logs when the result is null or not successful, so the caller reports success anyway. I throw an ApplicationException with "验证码发送失败" in both cases. This fits the change in TradeApplication, where a blank cached code is now rejected instead of skipped. Now the user sees a failure at the point where the code fails to send, instead of later, when the payment is rejected. The quota and pay-channel assertions are the ones most worth covering in OrdersTest.